When voice chat mode is started while a dictation is still recording, both use the same recorder, so the two sessions collide. Also, when two transcriptions overlap, the first one to finish clears the "transcribing" indicator while the other is still queued or running. The fix should make starting chat mode cleanly end any running dictation and discard its audio. The transcribing state should also stay true until every pending transcription is done.

Today the chat-mode start path checks `chatMode` and `speechEnabled`, clears `error` and `liveTranscript`, and sets `chatMode = true`. It never looks at a dictation that may already be recording, even though dictation and chat share the recorder field. If a dictation is running, chat mode would probably take over or clobber that recorder. The dictation's audio could then leak into the chat or be transcribed later. Calling `cancelDictation()` before chat mode starts ends the dictation and discards its audio. I need to confirm that `cancelDictation` is a harmless no-op when nothing is recording and that it does not touch `chatMode`. The call goes after the `speechEnabled` check, so a rejected start leaves a running dictation alone.

`transcribe` sets `isTranscribing = true` before waiting on `transcriptionMutex` and sets it to false in `finally`. With two callers, the first to finish resets the flag while the second is still waiting or running, so the preview loop resumes too early. A plain boolean cannot express this. I'll keep a counter, `activeTranscriptions`, updated under `synchronized(this)`, and derive `isTranscribing` from whether it is above zero. I'm not using the mutex for this because the flag must be raised before the lock is taken. A test should start two overlapping transcriptions and check that the flag stays true until both finish, including when one of them is cancelled. It should also check that starting chat mode during a dictation stops that dictation.